The photo-saving code in the take-photo activity compares the SDK level against the bare number 29 in two places. Readers have to know that 29 means Android 10. The checks should state the Android version by name so the intent is clear and lint-friendly, with no change in behaviour.

In the save-bitmap path, `sdkVersion` holds `Build.VERSION.SDK_INT`. If it is 29 or higher, the method returns early through `saveBitmapToMediaStore`. Otherwise it writes the file with a `FileOutputStream`. Inside that legacy branch, after flush and close, there is a second `sdkVersion >= 29` check that builds `ContentValues` with `MediaStore.Images.Media.DATA` and a JPEG MIME type. The problem is only the magic number: 29 says nothing to a reader. I replace both comparisons with `Build.VERSION_CODES.Q`, which is 29, so behaviour stays exactly the same.

I keep the inner check rather than deleting it, even though it probably can never be true after the early return. Removing that dead block is a separate decision and needs its own look. No other lines or files need edits. Any test should only confirm that devices at API 29 and above still go through `saveBitmapToMediaStore`, and lower ones still take the file path.